The camera helper is still written against the old camera library surface: the old view type, its display renderer callback, the old frame capturer callback and frame bitmap, and the old preview frame processor. The library and the surrounding plugin packages have moved on, and the camera fragment and GL renderer already expect the new types, so the helper no longer fits and the module cannot build. I want the helper to accept the new camera host type and keep the same behaviour: null-safe no-ops and defaults, capture through a released semaphore, and frame caching. Starting the camera should depend on the app being in the foreground.

Right now every companion function in CameraViewHelper takes a CameraView? and goes through view?.fuCameraCore?.controller for the CameraController and its settings. Capture builds a CaptureAction with a PreviewFrameProcessor, and the two callback classes implement FrameCapturer.CaptureCallback with onCaptured(FrameBitmap) and onCaptureFail(). The render callback is a DisplayRenderer.DisplayCallback handed to the controller. All of these types now live elsewhere or have been replaced. CameraParameters is now under camera2, CameraFeatures is under hdcapture, the frame type is FrameSupplier, and the GL lifecycle listener is RenderListener, which GlRenderer already implements. FrameCache now stores a FrameSupplier, so the callbacks have to hand it that type.

My plan is a type-level migration that leaves the helper's contract alone. Every view parameter becomes FuCameraHost?. getCamera reads view?.fuCameraCore?.effectManager, because that is where the host's core exposes the controller now, and getCameraState follows it. Most of the other getters and actions route through those two, so their null handling holds: a null view, core or controller still gives false, 0, null or "". I'd rather do this than add a wrapper type. The fragment already calls the helper by its current names, like isCameraOpened, applyParameters, startCamera and runOnGlThread, and passes the host object straight in.

setRenderCallback now takes a RenderListener. I give it to the core through queueEvent2, not to the controller. The name is unclear, and I need to confirm that it registers the listener and doesn't just queue it once. One consequence is that the call now depends only on the view and its core, not on a controller being reachable. startCamera's gate moves from isFlagQ to AppCore's isForeground. The doc comment above it still names isFlagQ and should be reworded to describe the foreground check.

Both callback classes now implement RenderView.FrameListener. onFrame(FrameSupplier) keeps the success order: put the frame in FrameCache, call CameraFeatures.init with its width and height, then release the semaphore. That way a thread woken by acquire() sees both. onReady takes over the failure role: clear the cache, then release. The name doesn't obviously mean failure, so I still need to check that the library calls onReady exactly once, only when a capture fails, and never alongside onFrame. Otherwise the one-permit-per-outcome promise breaks. The log strings still say onCaptured and onCaptureFail. They're harmless, but they may be worth aligning.

captureFrame now builds its CaptureAction with HdPicResizeProvider(angle) in place of PreviewFrameProcessor. captureFrameWith takes a nullable RenderFactory and passes it through as before. The edge case stays: with no reachable controller, no capture is requested and nobody releases the permit. So callers must keep using timed acquires. GlRenderer's onDestroy clearing FrameCache fits with the cache semantics here. Other callers of the old helper signatures probably exist outside the fragment and still need a look.

Tests should pin down these things. Every query returns its default, and every action is a no-op, for a null host and for a host without a core or controller. captureFrame releases exactly one permit on onFrame, with the cache filled and CameraFeatures sized before the release. onReady clears the cache and releases one permit. startCamera returns false without touching the controller when the app is not in the foreground.